When the demand history cannot be reloaded, for example because the network is down, the list is emptied and an error toast appears, but the empty state does not come up. The screen stays blank. A failed load should show the empty view, which probably offers making a reservation instead, so the user still has somewhere to go.

Today `refreshDemandList` hands its `onPostExecute` callback only to the result action. On failure, `DemandViewModelFailureAction` ends in `clearAndEmitError`, which empties the adapter and pushes the error. That error probably becomes the toast. Nothing ever tells the activity that the refresh finished unsuccessfully, and the activity probably relies on that callback with false to show `rl_emputy`. I could thread the callback through the failure action's factory, but that changes its signature and any other callers it has. Instead I keep the last refresh callback in a field on the view model and fire it with false inside `clearAndEmitError`, guarded by a null check for failures that happen before any refresh. One effect: the stored callback stays set, so a later failure from another request on this view model also reports false. That seems acceptable because the list has just been cleared either way.

The test in `DemandScreensTest` waits for the history to load its two demands. It then stops the fake server and cycles the activity through pause, stop, restart and resume to trigger a reload. It waits for the toast "网络不给力，请检查网络设置" and checks that `rl_emputy` is visible. For this I reuse `waitForToast` from `OrderListFlowTest`.